The authentication screens (registration, login, forgot password, and the app information screen) each hard-code their own copies of user-facing text and intent keys. The network-unavailable message, the "Error", "Success" and "OK" labels and the validation messages are retyped in several places. Registration also returns a bare -1 as its result. These copies can drift apart without anyone noticing, and an intent key typo would quietly break navigation. Each message, title and key should be defined once and shared by these screens. Behaviour and the text users see must stay exactly as they are now.

Today the Registration activity builds its intents to AppInformation with raw strings: the key "app_information" with the value "terms_conditions" or "privacy_policy". AppInformation compares against the same raw strings in its init() title logic, in the check that picks the web view over the PDF view, and in the SUCCESS branch of its resource handling. Nothing links the sender to the receiver except the two spellings happening to agree. The same is true of the "from_change_password" boolean extra that ForgotPassword reads in navigate().

The messages are duplicated in the same way. In Registration.validate(), each field's message is written once for the inline validate() call and again, word for word, in the showAlert for the matching branch of the when block. "Please enter valid email." also appears in LoginActivity and ForgotPassword. The network-unavailable text is repeated across all four screens, and "Error", "Success" and "OK" are scattered through them too. The success callback calls setResult(-1) and needs a comment to explain that this means RESULT_OK.

My plan is to collect these into two shared holders in the presentation package. Constant will hold intent keys and values, plus the display names that AppInformation uses for titles. Msg will hold user-facing text. I'm choosing Kotlin constants over Android string resources for now because every helper involved (showAlert, showToast, showConfirm, the EditText validate extension) takes a plain String. Constants keep each call site a one-token swap, and I don't have to thread a Context through validation. The project already uses getString for some longer texts such as label_sign_up_success_desc, so moving these messages into resources later for localisation stays an option. For the result code I'll use Activity.RESULT_OK directly, since a framework constant already exists and a local one would add nothing.

The main edge case is compatibility. Every constant must hold exactly the literal it replaces, for example "app_information", "privacy_policy", "terms_conditions", "revision_guide", "about_us" and "from_change_password". Other callers I haven't touched may still send the raw strings, and those must keep matching. The same applies to the message text, so the toasts and alerts read the same to users. The validation order in Registration (first name, surname, email, password, confirmation) and the >2, >=8 and equality predicates stay as they are. Only the message arguments change. The empty negativeLabel stays a literal "". In AppInformation the "Revision Guide" title can stay literal for now. The settings lookup by the name "Other" should go behind a constant with the same value, and while I'm there the redundant !! after the null check can go.

Besides Registration, AppInformation, LoginActivity and ForgotPassword need the same treatment. Any other screen that launches AppInformation or ForgotPassword with these extras probably needs it too, and I still need to search for the remaining literal copies. Each file gains an import for Msg, all but LoginActivity also gain one for Constant, and Registration also imports android.app.Activity. LoginActivity's "Please enter valid password." is not the same as Registration's password rule text, so it gets its own entry rather than being merged.

A test should check that each intent key and value constant equals its old literal. It should also cover the round trip: a Registration intent opened in AppInformation gives the right title and view for both terms and privacy. A check that the success path sets RESULT_OK, and that each invalid field still raises the same alert text in the same order, would confirm that nothing users see has changed.